The Compose helpers in this file (FloatingActionButton, BaseFloatingActionButton, SelectableContainer, SurfaceContent, ScrollableColumnSurface, ScrollableSurface and the row-building code) declare their modifier parameters and locals with a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose Modifier cannot pass it in cleanly, and the same concept goes by several names across the UI code. These helpers should accept and work with the standard Compose Modifier type, matching the rest of the UI layer, with layout, padding, semantics and press behaviour left exactly as they are.

Today every modifier that flows through these helpers, apart from the EmptyModifier starting value, is typed as Modifier2. The snackbar-style row starts from EmptyModifier.INSTANCE, pads it by 12 dp, optionally adds a backdrop, and then wraps it through CollectionsUtil.withRenderer, fillMaxWidth, a 48 dp heightIn and paddingDefault before materializing it on the composer. The FAB helpers, SelectableContainer and the three lazy-surface functions all take a Modifier2 parameter and keep locals like semanticsModifier, beyondBoundsModifier and modifierValue in that same type. Nothing about the behaviour is wrong. The problem is the name: the rest of the UI code should speak `androidx.compose.ui.Modifier`, and a separate name makes the public signatures here look incompatible with it.

The cause is plain. The modifier type in this file was never expressed as the Compose Modifier interface, and other files have their own spellings too. One spells it Modifier2 and another UiModifier. So the fix is to retype, not to change any logic. I add the import for `androidx.compose.ui.Modifier` and change each declaration that says Modifier2 to Modifier. That covers the public parameters, the row modifiers, materialized, pressed, semanticsModifier, beyondBoundsModifier and modifierValue. I leave every call, constant and flag value as it is, including the 12.0F padding, the 48.0F height, the 16/8 dp row padding, the 0.96F press scale and the changed masks.

I could keep Modifier2 and convert at each boundary, or add some alias or adapter. But the conversion would clutter every call site, and an adapter keeps two names alive for one concept. Retyping directly to the Compose interface is the smallest change that makes the signatures honest. It also matches what the sibling files need.

The edge cases are about assignability, not runtime behaviour. EmptyModifier.INSTANCE is passed to ComposeUtils.padding and PressEffects.pressScale, so those have to accept a Modifier. Their results are now stored in Modifier variables, so their return types have to be Modifier or a subtype. The same holds for CollectionsUtil.withRenderer, PaddingModifier2.heightIn and fillMaxWidth, ComposeUtils.paddingDefault, materializeModifier, SemanticsModifiers.semantics and Clickables.clickableIndication. I still need to check each of those signatures. The backdrop branch reassigns modifier and must produce a Modifier too. In SelectableContainer, modifierValue goes into the SelectableBlock2 constructor, and in the surfaces it is captured for the restart block, so those constructors' parameter types also need a look.

Other files have to move with this one. Every caller of the six public functions must pass a Modifier. Files that spell the type Modifier2 or UiModifier get the same import and retyping. That includes the todo row code, the campus helpers such as pressScaleModifier and applyLayoutModifier, and the faculty screens. Once nothing refers to the old names, I should check whether those old type declarations can go. That depends on code I still need to search.

Verification is mostly the compiler: the project must build with no remaining references to Modifier2 in these signatures. A focused test should call FloatingActionButton and ScrollableColumnSurface with a plain Compose Modifier, for example one with a test tag. It should then assert that the tag reaches the node and that the snackbar row still measures at least 48 dp tall with its padding intact. That pins the retyping as behaviour-neutral.